The static flag on MainActivity that records whether the shared MediaPlayer has finished preparing is named mp_setOnPreparedListener. The name reads like a listener setter rather than a state flag. That makes code checking it, such as the pause logic in HomeFragment, harder to read. The flag should have a clear name that says "prepared", with its behaviour unchanged.

Right now play_song_function resets the shared mediaPlayer and sets mp_setOnPreparedListener to false. It then loads the raw resource song{song_number_list} and registers an OnPreparedListener that sets the flag to true before starting playback. HomeFragment reads this flag to decide between pausing a prepared player (only if isPlaying) and resetting one that is still preparing. The logic is fine, but the name describes how the value gets set, not what it means. I'll rename it to mp_prepared. Adding a getter or wrapping the state in a helper would be more churn than the fix warrants, and every other MainActivity static is a plain public field.

Because the field is public static, every reference has to change along with it. That means the declaration, the reset to false, the assignment inside onPrepared, the Javadoc on play_song_function, and HomeFragment's check. Other fragments or classes probably read the flag too, so I still need to search the project for the old name. Otherwise the build will break. Behaviour must not change. A test should confirm that the flag is false right after play_song_function is called and true once onPrepared fires.